The avatar view keeps its reference to the open mic management dialog under a vague, generic name, so code that dismisses or replaces that dialog is hard to follow. The field should be named for what it holds, with the "only one dialog at a time" behaviour kept exactly as it is.

When a seat avatar is clicked and the condition check fails, the listener looks at the dialog stored on the avatar view. If that dialog exists and is visible, the listener dismisses it. It then builds a Bundle using MicManageDialog.frequencyLimit, creates a new MicManageDialog, shows it through ViewFinder.showDialog, and stores it back on the view. The logic is sound. The only problem is that avatarDialog does not say this is specifically the mic management dialog. I will rename the field to match the dialog's type rather than add a comment, because a comment would not reach the other places that read the field. The field declaration on the avatar view's class, and any other code that reads or writes it, have to change at the same time, and I still need to find those uses.

The related toast helpers in ToastAndJsonUtils are getting @JvmStatic. That probably lets Java callers, such as this listener's toast branches, call them statically, but I need to check that. A test should confirm that tapping the same avatar twice leaves only one visible dialog, and that the stored reference points to the newest one.